The arrow keys do not match the screen. Menu items sit in columns running right to left and the volume bar grows downwards, yet up/down still step through the items and left/right change the volume. Each direction should move the way it looks on screen.

In MainCanvas's key handling, each direction case sets its physical flag (key2Held, key4Held, key6Held, key8Held) and then calls updateHeld with a logical code. Today up gives 5, down 2, left 1 and right 6. Judging by how the menus react, 2 probably means next item, 5 previous, 1 lower and 6 higher. That fits a vertical list and a sideways bar, not the layout actually drawn. I will remap only the codes passed to updateHeld: left gives 2 (next), right 5 (previous), up 1 and down 6. I could instead rework each screen's handling of the logical codes, but that would touch every consumer. Remapping at this one point keeps them all as they are. Since the soft keys and fire have their own cases, they should be unaffected.

The arrow codes -1 to -4 share cases with the digit keys 50, 52, 54 and 56, so the keypad digits follow the new directions too. The held flags still name the physical keys, so I leave them alone. I still need to check that in-game screens using these logical codes also expect the rotated layout. MainMenuTest has to be rewritten for the new mapping. It should check that left steps to the next item, skipping "continue" when there is no save, and that right wraps back to "exit". It should also check that down raises the volume to 5 and up lowers it to 0, where it is muted.